The NFC command dispatchers switch on bare integers such as 100, 101, 103, 104, 106, 107, 500, 501 and 502. A trailing comment is the only clue to what each number means. The same codes are repeated across several command classes and the manager that calls them, so a reader has to cross-reference them by hand. A typo in one place would go unnoticed. Each case should name its protocol command in a way that is checked at compile time and shared by every dispatcher. Behaviour must stay exactly the same.

Today Common_Command's read path switches on contents and matches raw literals. 101 is the data header, 104 the model name, 103 the NFC diagnosis (77-byte buffer), 501 product info (81 bytes), 502 the MICOM NFC module version (5 bytes) and 107 whole memory (512 bytes). The write path matches 100 for auto install, 106 for memory reset and 500 for connection info. NFCmanager and PS_WM_Command use the same style of literals for codes like 204, 603, 203, 600, 604 and 607. The numbers carry protocol meaning, but nothing ties the caller's value to the case that receives it.

I'll replace each literal with the matching constant from NFCProtocol, for example CC_TAG_DATA_HEADER, CC_MODEL_NAME, CC_NFC_DIAGNOSIS, CC_PRODUCT_INFO, CC_MICOM_NFC_MOUDLE_VERSION, CC_MEMORY_WHOLE_READ, CC_AUTO_INSTALL_SETTING, CC_MEMORY_RESET and CC_EZ_CONNECTION. The misspelling "MOUDLE" is the existing name, and I'll use it as it is rather than rename it here. A case label needs a compile-time constant, so these must be static final ints. An enum would be cleaner, but every caller passes an int func_state, and switching would ripple through the ICommand signatures. I'll apply the same change to NFCmanager and PS_WM_Command, and add the NFCProtocol import to PS_WM_Command. Common_Command's imports still need a look to confirm NFCProtocol resolves there. The diagnosis case already logs "NFCProtocol.CC_NFC_DIAGNOSIS", which suggests the constants exist.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a command down the wrong branch, or into no branch at all. I need to check every constant's value against the old number. NFCmanager still calls getTagType(501) as a literal, which I may leave for now. A test should run each command code through readData and writeData and confirm the same branch runs, buffer sizes and results included. The "OK" header case should still allocate its one-byte buffer.